In the keywords icon adapter's bind code, the local holding the mobile icon URL has the throwaway name `s`. Rename it so readers can tell at a glance what it holds. The icon loading behaviour must stay exactly as it is.

When a keyword has a non-empty `getMobileiconurl()`, the bind logic reads it into a local called `s`. It prepends "https://" because, as the comment says, the stored value has no scheme. It then passes `Uri.parse(s)` to GlideToVectorYou to load into `imgItemIconKeywords`, and any exception is caught and printed. The code works, but `s` says nothing about its contents, so readers have to trace it back to find that it is the icon URL.

I'll rename the local to `url` in all three places: the declaration, the reassignment that adds the scheme, and the `Uri.parse` call. I'll keep the variable mutable and keep the reassignment, so the comment still sits right next to the line it explains. Inlining everything into one expression would hide that step. The variable is local, so nothing outside this method is affected. Behaviour does not change, so the existing behaviour is enough to confirm it: icons should still load with the https prefix.